The payment-records filter screen opens the local database with a hard-coded file name and schema version. If the app's database name or version changes elsewhere, this screen falls out of step and may open or upgrade the wrong database. It should always use the app-wide database settings.

Right now FiltroDRegPagoActivity.onCreate builds its DatabaseHelper with the literal "fuerzam.db" and version 4. Several other activities repeat the same literals, including ConsultaRegPagoActivity, FiltroDFacturasVenc, ConsultaFacturas, DetalleFacturaActivity and RegistrarPagoActivity. Nothing ties these copies together. If the schema version is bumped in one place, any screen that still passes 4 asks SQLiteOpenHelper for an older version. That probably triggers a downgrade error or leaves schema logic unrun. A typo in the file name would silently create a second database.

ProviderDeGastos already exposes DATABASE_NAME and DATABASE_VERSION, so I'll import it and pass those instead of adding another constant holder or a shared helper factory. That keeps the one-line construction and changes nothing else in the activity. The same swap has to happen in each of the sibling activities. A check worth keeping is that the helper here opens the same file and version that ProviderDeGastos declares.